The generated binding classes, MenuBindingImpl among them, expose a standalone markDirty() instead of the invalidateAll() that callers expect from a data binding. They also lack setVariable and onFieldChange. Callers that invalidate a binding through the base type or set a variable on it get no proper response. The bindings should behave like regular data bindings.

Right now MenuBindingImpl has a public markDirty() that sets dirtyFlags to 1 under the lock. The constructor calls it after setRootTag(root). It is not marked as an override, so code that calls invalidateAll() on the binding through the base type never reaches this flag logic. I'll rename it to invalidateAll() with @Override and keep the body as it is. The constructor then calls invalidateAll() as its last step, after the root tag is set, which keeps the current ordering.

The layout declares no variables, so setVariable returns true and onFieldChange returns false. Returning true from setVariable matches the other bindings, though I should probably check that callers don't treat true as "variable accepted." The same edit applies to the sibling Impl classes and to InputBinding, including comments that mention markDirty. Tests should check three things: hasPendingBindings() is true right after construction and again after invalidateAll(), setVariable returns true, and onFieldChange returns false.